A UiModelXmlLoader built over a directory that holds no UI model files, with hot deploy off, should work as an empty catalogue. Listing all UI models should return an empty collection, and asking for a model by name should return null. Today this case probably fails instead of answering.

The field uiModelsMap in UiModelXmlLoader is declared without an initializer. Unless a loading callback assigns it, it stays null. With no model files under baseDir and hotDeploy false, that assignment probably never runs. Then getAllUiModels and getUiModelByName would dereference null. I still need to check how the HotDeployFilesLoader base class drives loading to confirm where the map gets filled.

I want to initialise the field at its declaration to a ConcurrentHashMap. That gives it a valid empty state from construction, and it is safe for lookups while a hot-deploy reload writes to it from another thread. A plain HashMap or scattered null checks in each accessor would be weaker, because readers could still see a map in an inconsistent state. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any code that puts entries must never pass null.

A test should build the loader on the class root path with hotDeploy false, then assert that getAllUiModels() is empty and getUiModelByName("Sample") returns null.